The confirm screen's adapter computes each line's subtotal using local variables with stray doubled letters (countt, pdt_costt). These look like typos and make the code harder to read. They should read as plain, intention-revealing names, and the computed subtotals should not change at all.

In the binding loop of ConfirmAdapter, each pass parses the product count at the holder's adapter position with Integer.parseInt. There is no catch around it, so an unparsable count throws during bind. The loop then reads the unit price, treating an empty string as 0. It logs both values and stores getTotal of the two in item_total_price. The locals countt and pdt_costt carry a trailing doubled letter that means nothing. I'll rename them to count and pdt_cost. This is only a rename inside the loop body. The parse, the empty-price check, the log tags "QQQ**" and "RRR**", and the getTotal call stay exactly as they are.

The parse without a catch and the loop that re-reads the same position each time are probably worth a separate look. This pass is about naming, so it leaves them alone. The other adapters get matching clarity renames, such as qty and rate in PurchaseDetailAdapter's getTotal. A test only needs to confirm that a bound item's total still equals count times unit price, and that an empty price still gives 0.